In TablePanel, the two column indicator objects are called pVColumnInfoOne and pVColumnInfoTwo. The names say nothing about what each one marks, so a reader has to follow them to the comments or to the column indexes they are attached to. One marks the user-name column and the other marks the chat-text column. The fields should have descriptive names so the setup code reads clearly. The table setup also declares a local for the table width that is never used, and it should go. Behaviour must not change.

The panel holds two PVColumnInfo fields. The comments say one indicates user-name cells and the other indicates conversation cells. During table setup, the first is attached to column 0 and the second to column 2, right after the "ChatText" column is added. Later, inside the try block that builds the custom URL regex, both get the same pattern through SetLinkRegEx, so links are detected in both columns. The names "One" and "Two" carry none of that meaning. They also read like column positions, which is misleading when the second one sits on column 2.

I'll rename them pVColumnInfoUserName and pVColumnInfoChatText to match the comments and the "ChatText" column name. I'm choosing names over something index-based because the indexes are what could shift if columns are reordered, while the roles stay the same. Every reference has to change together: the two field declarations, the two setObject calls and the two SetLinkRegEx calls. The fields have package-level access, so another class in the package could touch them. I still need to search the project to confirm nothing outside this class does before I rename. The task does not say whether any other source file changes.

While I'm in the setup code, intTableWidth is assigned from table.getSize().width and then never read. I'll delete that line. Calling getSize has no side effect that matters here, so removing it is harmless. fontMetrics and intFontSize stay.

No behaviour changes, so no new test is needed. Any existing check should still show link detection working in both the name column and the chat column. A compile of the package is the real guard against a missed reference.